On the product page's add-to-basket sheet, tapping an option or guarantee row does nothing. The choice is never recorded or highlighted, and the price doesn't change. Worse, a product that requires an option can never be added: it is always refused with "شما هیچ یک از ایتم های فروش را انتخاب نکرده اید". Tapping a row should make it the choice. It should be marked in the sheet, the total should update, and the add should go through with that option or guarantee. The chosen option or guarantee should then appear on the basket line.

When the sheet opens, SingleProductActivity builds a request model and sends GetProductOptionBasket2. It hands ProductOptionsCallback the sheet's views. The callback fills the recycler with a MultiTypeAdapter of the option rows and writes the total and a count of one. Nothing listens for taps on those rows. Even if something did, nothing would agree on where to store the choice. AppUtils has productOptionId, optionProductId and basketOptionId for the option, and guaranteeOptionId, guaranteeId and basketGarabtyId for the guarantee. For colour it has selectedColor and colorId. The comment says each trio is "one slot under several names", but they are separate static ints. SingleProductActivity reads basketOptionId and basketGarabtyId. AddToBasketListener reads productOptionId, guaranteeOptionId and selectedColor. A write to one name never reaches the other reader.

So the fix has two parts. First, collapse AppUtils to a single field each: optionProductId, guaranteeId and colorId. Every reader then uses those names, both in SingleProductActivity's request and in AddToBasketListener. Other readers and writers of the dropped names probably exist and still need a look, because the compiler will point them out once the fields go.

Second, the sheet has to record taps. I could teach MultiTypeAdapter a click handler for view type 8. But that adapter serves other lists, and the sheet's reply already sits in the callback. Instead I'll attach an OnChildAttachStateChangeListener to the recycler inside ProductOptionsCallback. Each attached row looks up its JSON entry by adapter position. It is shaded grey_2 when the entry says "selected" and colorwhite otherwise. A click calls a small choose method. I need to confirm that the options array and optionRows line up index for index.

The choose method writes the id into optionProductId when the type is "option" and into guaranteeId when the type is "guarantee". Any other type returns without doing anything. After storing the id, it calls activity.loadBasketOptions again so the server sends back the new total and marks. That reload needs the product id, so the callback gains a productId field that SingleProductActivity sets before enqueueing.

Several edge cases follow from this. Each reload re-attaches listeners, so I clear the old ones first; otherwise taps would stack up. A row whose position is NO_POSITION, or whose JSON is malformed, makes getJSONObject or the cast throw. That gets swallowed and the row is left plain. Colour is not chosen through this sheet, so colorId keeps whatever other code puts there. Opening a product from a shop list probably resets the earlier choice in other code. I'll check that rather than assume it.

The existing basket test checked the option-required refusal on product 9, and that check moves into a test of its own. The new test signs in and opens product 9, then confirms the add is refused with no choice. It taps "مشکی", expects the formatted 38000 price and "با موفقیت اضافه شد". Next it opens the 9-watt lamp from SingleShopActivity with category 236 and taps "گارانتی یک ساله", and that add succeeds too. Finally the basket page should show both "مشکی" and the guarantee. That last check proves the stored ids really reach the add request.